When the server can't be reached and a user flips the CAT2 (adult) switch in settings, there is no test that checks the failed change gets undone. Both the stored handle and the switch should stay "on", so the local state never disagrees with the server.

The existing SettingsTest cases check that toggling CAT2 updates the server and the local prefs when the network works. The last one asserts that CAT2 is unchecked and that SettingsRemote.api.getSettings() reports adult as 0. None of them covers a failed save. I want to pin down what happens when the request fails. Settings starts with cat2_handle set to 1 and the adult status refreshed. The server then goes down and the CAT2 row is clicked. After that, SettingPrefs.cat2Handle should still be 1 and settings.isChecked(CheckId.CAT2) should still be true.

I use TestServer.down() and restore it with TestServer.use() in a finally block, so a failing click can't leave later tests running against a dead server. I let things settle for 500 ms so the failed request and any rollback have time to finish before I assert. This follows the same down-then-restore pattern the HistoryTest favourites-failure case uses. If the settings code writes prefs optimistically and never reverts, this test should catch it, and that code probably needs a look.